Age calculation for the profile visibility screen sits in its own separate calculator utility, apart from the app's other date handling. I want this screen to get the age from the shared date helper, so age logic lives in one place. The age row must behave exactly as it does now.

Today the visibility screen builds an age row only when `visibility.age != -1` and `personResult.dateBirth` is not empty. It passes the birth date to `AgeCalculator.calculateAge` and uses `age?.years`. When that comes back null, the row gets empty data and is filtered out. The screen's behaviour is fine. The problem is only where the calculation comes from: a dedicated `AgeCalculator` separate from the other date code.

I will switch the call to `DateUtils.calculateAge` and drop the `AgeCalculator` import. I need to confirm that `DateUtils` resolves to the project's own helper and not `android.text.format.DateUtils`, which another file imports and which has no age method. Its result must still expose a nullable `years`, or the guard breaks. Any other callers of `AgeCalculator` probably need the same switch before it can go. A test should check that a known birth date gives the right years. It should also check that an empty birth date, an age setting of -1, and an unparseable date all leave no age row.